If the app is closed while the privacy agreement dialog is still open and unanswered, the next start skips the agreement and goes straight to the main screen. The dialog should appear again on every start until the user actually accepts it, because consent must be explicit.

Today SplashActivity shows the agreement dialog when consent has not yet been given. Right after showing it, it writes isAgreePrivacy = true to APP_PREFERENCES. The comment there admits that this write happens before the user answers, and that only a refusal writes false again. So if the user neither accepts nor refuses, for example by closing the app with the dialog still up, the flag stays true. On the next start the dialog is skipped. The fix is to save true only in the accept callback, just before jumpToMainActivity, and to drop the unconditional write after the dialog is shown. The refusal path is probably fine as it is. I'd still want to check that it no longer relies on overwriting an early true.

The test should pin this down. It waits for the first-run check, then builds a splash that shows the dialog and destroys it without answering. It then starts a second splash and idles the main looper. At that point the second splash must not have started any activity, and the latest dialog's title must read "用户协议和隐私政策".